The base activity's lifecycle hook is misspelled as initWidgetAciotns, and several detail screens use a cryptic query method, serarCk. These names are hard to read and search for. Rename them to clear, correctly spelled names across all activities, with no change in behavior.

BaseFragmentActivity's onCreate calls initData, initView and then the abstract initWidgetAciotns. Every subclass overrides that misspelled name: LoginActivity, HomeActivity, LifeDetailActivity, the various detail screens and others. Since the hook is abstract, renaming it to initWidgetActions in the base class means every override must change at the same time, or those classes stop compiling. A subclass with an @Override annotation would fail loudly. One without it would fail as well, since the abstract hook would go unimplemented, but I still need to check every subclass in the project, not only the ones I know about.

The detail activities each define a public serarCk that builds a RequestParamsUpdateState, signs it and sends the query. They call it at the end of initWidgetActions, after the views are bound. I'll rename it to searchDetail and keep the call where it is. It is public, so I need to look for outside callers. While I'm in HomeActivity, I'll also fix SCANNIN_GREQUEST_CODE. Nothing here changes behavior, so a clean build and a manual check that each screen still loads its detail data should be enough.